Socket reply handling in the action-edit and configuration presenters compares against bare command numbers such as 1003 and 1001. It is hard to tell what each branch handles, and the dispatch can drift from the protocol definitions. Command checks should refer to the named socket command codes so the intent reads clearly.

Here, in SteeringActionEditPresenter, the receive subscriber switches on receiveDataBean.command and only cases 1003 and 1011 do real work. It logs the angle body and parses it. Other commands are only logged above. Nothing is broken today, but 1003 means nothing to a reader, and the same literal appears in several presenters. CommDataFactory in the socket package is where the command codes probably belong, so I point the case at CommDataFactory.COMM_ALL_ANGLE_REP and add the import. Keeping a private constant per presenter would just copy the magic number around.

The other presenters get the same treatment: COMM_TREE_STRUCTURE_REP for 1001 and COMM_MODULE_SPLINE_RESOURCE_REP for 1023. I should confirm those constants are compile-time constants holding exactly these values, or the switch case won't compile or will match the wrong command. The 1003 passed to ModulesInfo2Unity is a Unity-side value and stays a literal. A test should pin each constant to its numeric value so the dispatch stays the same.